The callbacks object that the brand screen receives is typed as the generic ScreenCallbacks, but it carries home visuals. The brand screen and the content wrappers that build it should take the home-visuals type instead, so the type says what the object is and callers pass the right thing.

ScreenContent2 builds case 6 from a FlowView, a Brand and a ScreenCallbacks. It keeps the callbacks in `secondary` and, on invoke, casts that field back to ScreenCallbacks and passes it to ChecksState.BrandScreen. The same parameter type runs through BookingContent, CustomerAppBody, StepTransitionContent and LayoutScreenLambda. So retyping it in this one file fails at compile time or as a ClassCastException, unless the chain and BrandScreen's signature change together. I retype the case-6 constructor parameter and the matching cast to HomeVisuals.

I keep the storage as the untyped `secondary` field, since other cases share it. Only case 6's constructor and cast need to agree. BrandScreen itself, and every caller that now hands in a ScreenCallbacks, still need a look. A test should build case 6 with a HomeVisuals and invoke it, confirming that BrandScreen receives that same object with no cast failure.